Long-pressing a text block in the overlay often selects the wrong block or none. It depends on whether an enclosing layout is scaled, and the view crashes if its parent hierarchy isn't exactly as expected. Long-press should pick the block under the finger whether or not the overlay is scaled.

In OverlayTextView's long-press runnable, the code casts the ancestor three levels up to LinearLayout. When that layout's scaleX is exactly 1, it subtracts getLocationOnScreen from pressEvent.getX()/getY(). But MotionEvent.getX()/getY() are already relative to this view. So in the unscaled case the point gets shifted by the view's screen offset and misses the blocks. In the scaled case the offset stays {0,0}, which is why that path happened to work. The hard cast also throws if the hierarchy ever changes. The fix is to use the event coordinates directly and drop the ancestor lookup and the LinearLayout import. I shouldn't just swap in getRawX or some scale correction instead, since the framework already maps touches into view-local coordinates.

BlockOverlayView has the same flaw, so it needs the same change. It also stores the ACTION_DOWN event as is, and the framework recycles that event, so it should keep a copy made with MotionEvent.obtain. OverlayTextView's own storage of pressEvent probably needs the same look. The hit-margin loop that grows until a block contains the point stays as it is. A test should long-press a block in a view with a nonzero screen offset, both scaled and unscaled, and assert that the expected block is selected.